The equals method of Brush casts the compared object to a local named `tmp`. That name says nothing about what it holds and makes the long field-by-field comparison harder to read. The local should have a clear name, and equality behaviour must not change.

Inside Brush.equals, the object being compared is cast to a local called `tmp`. That local is then used in two chained comparisons. The first covers name (via Objects.equals), region and regions (compared by identity, as the comment says), and tx and ty. The second covers currentFrame, firstIndex, lastIndex, animInterval and repeat. Reading `tx == tmp.tx` over and over hides the simple fact that this brush is being compared with the other one. Renaming the local to `other` is the conventional choice for equals and reads naturally.

This is a pure rename, so every comparison and operator stays exactly as it is. The early instanceof and identity checks also stay untouched. The variable is local, so no caller is affected. Existing equality tests should still pass. A quick check that equal and unequal brushes compare the same way as before is enough. Nearby files get similar vague-name cleanups in the same spirit.